The order statistics cache write can crash the app. A background task walks the pending order-statistic items to save them to the cache file. Meanwhile the main thread keeps recording new items and removing old ones from the same map. When the two overlap, iteration can fail with a concurrent modification error or read an inconsistent state. Saving statistics should work reliably while orders are still being recorded and cleared, without crashing.

Right now mOrderStatisticItems is a plain HashMap created in the private constructor. The background task (the method dispatched through PatchProxy, which returns Void) iterates this.manager.mOrderStatisticItems.entrySet() directly to build an ArrayList of items. The manager uses a single-thread executor for work, but the main thread still records and removes entries on the same unsynchronized map. A structural change during that walk is enough to break the iterator. I make the map Collections.synchronizedMap, which means the field type changes to Map. That way each individual put and remove is atomic.

A synchronized map does not protect iteration, though. So in the background task I take the map's own monitor, copy the contents into a fresh HashMap, and iterate over the copy outside the lock. I choose a copy over holding the lock for the whole loop because the main thread then blocks only for the copy, not for the per-item work. I choose it over ConcurrentHashMap to keep the existing HashMap semantics, such as null handling. Other places that iterate the map, like loading or pruning, probably need the same treatment and still need a look. A test should record and remove items from one thread while the save task runs on another, and assert that there is no exception and that the saved list matches a consistent snapshot.